The progress bar ignores its diameter, progress-line width and background-arc width when these are changed from code after construction, so it keeps drawing at the old size. A bar created from code also misses its default configuration. Both kinds of change should take effect on screen right away.

The single-argument constructor calls super and initView but never calls initCofig, so a view built from code never runs the configuration step that the attribute-based path probably uses to set defaults. I'll call initCofig with a null attribute set before initView. That method still needs a look to confirm it handles null attributes by falling back to defaults. The setters setDiameter, setProgressWidth and setBgArcWidth only assign fields. Whatever initView derives from those fields, probably the arc bounds and paints, stays stale, and nothing triggers a redraw.

I'll have each setter rerun initView and then invalidate. Diameter and progress width probably feed into the measured size, so those two also call requestLayout. The background arc width only changes drawing, so that setter just invalidates. Recomputing inside each setter keeps onDraw cheap and avoids guessing about state there. A test should build the view from code, set a new diameter, and check that the measured size and the drawn arc follow the new value.